The player event forwarder has fallen out of step with three player screens: the live TV screen (VivoGtv), the IBO screen (VivoIboActivity) and the Miarea screen (VivoMiareaActivity). Their retry state, spinner and error views and retry entry points were renamed or moved behind accessors. The forwarder still reaches for the old names, so the build breaks. It should work with the screens as they are now, and player behaviour must not change. Buffering should still show the spinner only when a stream is current, ready should still reset retries and clear the error display, and ended or error should still trigger a retry.

The forwarder is one Player.Listener that switches on a kind to decide which screen it serves. For kind 4 (VivoGtv), on a playback state change it sets the spinner visible when the state is 2 and a stream is current. On state 3 it marks the stream as started, zeroes the retry count and hides the error box. On state 4 it calls the static retryPlayback. The VivoIboActivity branch and the VivoMiareaActivity branch follow the same pattern, and the player error callback calls the same retry entry points for kind 4 and the default kind.

Those screens have since changed shape. VivoGtv now calls its spinner girando and its error panel errorCaja. Its started flag and retry counter are set through setAwaitingFirstFrame and setErrorCount, and its retry goes through VivoGtv.Companion.onErrorRetry. VivoIboActivity exposes getCurrentStream, setPlaybackStarted and setRetryCount. VivoMiareaActivity has setRetrying and setRetryCount, and retryStream is now an instance method, no longer a static taking the activity. The forwarder has to follow, because the direct field writes and static calls no longer resolve.

I am only re-pointing references. I am not rewriting the listener or moving this logic into the screens themselves. Other dispatchers and helpers are being brought in line the same way, and keeping the forwarder's switch structure intact keeps this a mechanical change that is easy to check. Each call keeps its argument: true for the started or retrying flag, and 0 for the counters. The state comparisons stay exactly as they are: state 2 with a non-null stream for the spinner, 3 for ready and 4 for ended. The uninitialized-property message for the VivoGtv spinner already reads "girando", so it now matches the field it guards. For VivoIboActivity, state 3 still clears status with showStatus(null) and does not hide a panel. For VivoMiareaActivity, nothing is hidden on ready.

One thing still needs a look: setAwaitingFirstFrame(true) sits where streamStarted = true used to be. The name reads almost like the opposite, so I want to confirm in VivoGtv that the setter drives the same flag its retry logic reads. Otherwise a ready event could leave the screen thinking it never started. I also need to check that the other listener callbacks in this file, which I am not touching here, don't still use old names for these three screens.

A test should drive each of the three kinds through states 2, 3 and 4, both with and without a current stream. It should check the spinner visibility, that ready resets the counter and sets the started or retrying flag, and that state 4 and onPlayerError each invoke the screen's retry exactly once.